The cover-image listener in the album screen still uses single-letter callback names (b and d) and cryptic parameter types (r_2, k, a). Nobody can tell which callback handles failure and which handles success. The listener should use the image library's real callback names and parameter types, so it is readable and matches the other listeners being cleaned up in the same way.

Today the listener implements the request-listener interface f. Its failure callback is b(r_2, Object, k, boolean) and its success callback is d(Object, Object, k, a, boolean). Both take the enterCondition lock on fragmentCallback.fragment, mark the image load as done and, in the failure path, call tryAutoPlay. I can read that behaviour from the bodies, but the names hide which path is which. I want the signatures to say it: onLoadFailed with GlideException and Target, and onResourceReady with Target and DataSource. The imports change to match. The interface f stays as it is for now.

The bodies, the synchronization and the false return values stay untouched. The change is only a rename, so the rule that a failure still counts as loaded keeps holding. The risk is override matching. The interface has to declare these same names and types, or @Override breaks the build. That means the other listeners, CourseImageAdapter, VipRestrictDialogFragment and the interface itself all have to move together. The project compiling is the real check. A test could confirm that both callbacks set the image-load flag.